Dates written with the full month name for February or August are not recognized. "FEBRUARY 10, 2025" does not come out as "10-FEB-25", because the name lookup only knows a misspelled "FEBUARY" and has no entry at all for "AUGUST". Both full names should be accepted, just as the other months' full names already are, so these dates stop failing to parse.

In convertMonthToIndex, each month is matched case-insensitively against an abbreviation and a full name, and any unlisted name returns -1. Two entries are wrong. February's full-name check compares against "FEBUARY", so the correct spelling "FEBRUARY" falls through to -1. August's second check compares against "AUG", which only repeats the abbreviation, so "AUGUST" is never matched. Most other months, for example "MARCH", "SEPTEMBER" and "NOVEMBER", already have their real full name in the second slot. The fix is to put the correct strings into those two slots.

I considered keeping "FEBUARY" as an extra alias in case some input relies on the typo. I don't think that is worth it: matching the correct spelling is the point, and it keeps the function's pattern uniform. The equalsIgnoreCase calls stay, so mixed-case input still works. Callers that test for -1 probably just stop hitting that path for these names, but that is worth a quick check. A test should pin down the full February name going through getFormatedDate: "FEBRUARY 10, 2025" should yield "10-FEB-25". A similar case for "AUGUST" would be worth adding alongside it.